The goods detail page cannot show which goods groups are recommended next to the one being viewed, or where goods groups rank on the hot list, because the study service API has no calls for these. Both are wanted so the page can show them.

StudyServiceApi extends EduServerApi and is the name under which DataApiFactory hands that interface out. Today it declares endpoints like the evaluation thumb-up call, but nothing for goods-group recommendations or rank lookups. The goods detail screen is being reworked around this, so it needs two Retrofit GET endpoints on the mobile v2 goods path. The first takes one goodsGroupId int and returns a list of GoodsGroupDetailBean. The second takes several ids as one comma-joined string query and returns a list of GoodsGroupRank. Both are wrapped in the mall CommonDataRes and returned as an Observable, matching the reactive style the activity uses.

Declaring them here, not on OrderApi, probably keeps them reachable through the same factory the study-side callers already use. I use fully qualified type names to avoid import clashes. Callers must join the ids themselves, so an empty or single-id string is worth a check. A test should pin down the paths, the query names, and the parsing of a sample response into each list type.